The login screen's animation and keyboard helper does not build against the current login layouts. It still points at old form fields such as submitButton, at an activity binding type with single-letter fields, and at a gate flag and a posted helper whose names are unclear. Both layouts now have readable bindings with a loginButton and named content, brand card and title views. The helper should use them, gate the delayed leave on whether the device booted into the app, and scroll the login button above the keyboard once it opens. It should keep its focus and fade-in behaviour.

This runnable has three variants. Variant 0 clears leaveScheduled first, so a new leave can be scheduled. It then does the delayed leave work only when a static flag, m6.l_2.a_3, is set and the activity is neither finishing nor destroyed. Variant 1 runs after the keyboard opens. It posts a helper, a2.n_2, built with the activity, the number 4 and the form container, onto the form's submitButton. The default variant gives the button focus, then fades and slides in the content view, the brand card and the title. It reaches these views through an e3_2 binding and its fields d, b and e.

The form binding now exposes loginButton and secondaryButton in place of submitButton and retryButton. The activity binding now has named fields: content, brandCard and title. Against those bindings, the old references no longer build, and the names e3_2, d, b and e give no clue which view is which. I am switching the type to ActivityLoginBinding and the fields to content, brandCard and title. Focus and the posted work move to loginButton. The LoginStateCollector is moving the same way, to loginButton, secondaryButton and the renamed login state types, so both places agree.

For the gate in variant 0, I want a flag whose name says what it means: the device booted into the app. That is RelaunchFlags.bootReceived. The finishing and destroyed checks stay as they are, so nothing runs after the activity goes away. What the gated block does with the application context stays the same. I am not touching it here.

In variant 1 I am not keeping the posted helper with its unclear magic number. I post a lambda on the button that calls requestRectangleOnScreen with a rect covering the button's own width and height. The form root is a ScrollView, and that request travels up the view tree. So the scroll container brings the button into view above the keyboard, and this variant no longer needs any special knowledge of the container. Posting lets layout happen first. If the button is still zero-sized at that point, the request asks for very little, but it should do no harm. After this, the formContainer local in that branch is no longer used. It probably deserves a look, and I may drop the lookup if getFormContainer has no side effects. The null checks on form and binding stay. Each one still falls through to throwUninitializedPropertyAccessException.

Edge cases in the default variant stay as they are. Only views that are already visible get the alpha and translation animation, so a hidden card or title is not made visible. The title still starts its fade 180 ms after the content. The content still starts at alpha 0 with a 24-pixel downward offset and animates over 420 ms. Other users of the old form fields and the old binding type probably need the same renames, which is why the state collector changes alongside this file.

A test should pin down several things. When the boot flag is false, or the activity is finishing or destroyed, variant 0 does nothing beyond clearing leaveScheduled. With the keyboard up, running variant 1 leaves loginButton fully visible inside the scroll view. The default variant gives loginButton focus and leaves content at alpha 1 and translation 0 once the animation ends. A brand card or title that starts out hidden must stay hidden.